The add/edit printer form does not build. Its form body calls grid composables that no longer exist. Its calls to the shared snackbar, button, expandable-section, scrollbar and loading-overlay components use parameter names those components no longer accept. The per-group settings (connection, paper, quality, transfer, test) are never rendered. The change check also forces one print option to a fixed value, so edits to that option are hidden.

The form should compile against the current component APIs and show every settings group with its fields. The change check should reflect the profile the user actually edited.

In `OperationPrinterContent`, `formContent` builds its own `Column` and calls `PrintingSettingsMainGrid` and `PrintingSettingsDrawersGrid`, which no longer exist. A private `PrinterOperationContentBody` already lays out the main grid, the expandable drawers, the scrollbar and the loading overlay. It calls `printerGroupsSection` and `printerDrawerSection`, but neither is defined yet. So the fix is to route `formContent` through that body, which takes the column scroll state, the main grid state, the section height, the drawers and the lock flag. I will not revive the old grid composables: the body already encodes the layout, and keeping two layouts would drift.

The body and `submit` also call shared components with outdated argument names. `showErrorSnackbar` now takes `title` and has no `withDismissAction`. `MyButton` takes `text` and `onClick`, and the retry key is `TextKey.retry`. The lazy grid no longer takes `showScrollbar`. `ExpandableSection` now uses `columnCount`, `sectionMaxHeight`, `expandedState`, `gridState` and `headerModifier`, and has no `isGrid` switch. `MyVerticalScrollbar` takes a second argument, which I pass as null. `OperationLoadingOverlay` takes `isLoading`. I am adapting to those signatures, not changing the components.

Next are the missing builders. `printerGroupsSection` puts the name field across the full width with `maxLength` 100, the focus requester and the error, then adds brand, model (with a generic choice) and connection. The connection list comes from `allowedConnections`, and its labels come from `printerConnectionName`, which lives in another file and has to become internal for this to work. `printerDrawerSection` switches on the group, and every field writes only its own part of the profile through a copy. CONNECTION shows a hint for SYSTEM and virtual controls for VIRTUAL. Otherwise it shows discovery and device choice, the address, the port for TCP only, serial line settings for SERIAL and UUIDs for BLE. PAPER guards `withPaperWidth` with `runCatching` so an out-of-range width is simply not applied. It locks the dpi and language choices and hides the dots field when a model is set. The cut choice appears only when the options support cutting, and the media choice only for PHOMEMO. QUALITY adds the Phomemo density and feed fields. TRANSFER covers chunk and delay. TEST enables the button only when the connection is not SYSTEM, the address is set and the state is not busy. That is the same rule `submit` uses, and I repeat it in `validateSelection`. A small `PrinterTextField` drops non-digit edits for numeric fields, and an empty number falls back to 0.

The `snapshot` helper currently overwrites `grayscaleDarkness` with 1 before building `PrinterFormSnapshot`. If, as seems likely, it feeds the unsaved-change comparison, edits to that option are invisible to it. I will snapshot the profile as it is. `PrinterFormSnapshot` is private in its own file, so it has to become internal to be reachable.

Visibility needs a look. I am making `OperationPrinterScreen` and `OperationPrinterContent` internal, probably because they expose module-internal types in their signatures. `transport` becomes non-null in the content and in the restart helper. `rememberTestablePrinterTransport` always yields a value, and the main grid code reads `state.transport.connections` directly.

Tests should pin down several things. The tags `printer-name`, `printer-save`, `printer-discover`, `printer-test` and `printer-section-<GROUP>` must exist. A blank or whitespace-only name must raise the required-name snackbar and scroll to the top. A missing device must open the connection drawer. The port field must appear only for TCP. Digit-only fields must ignore letters. The test button must stay disabled without an address. Editing any option, including grayscale darkness, must count as a change.